If the user presses back on the bind-phone screen while the verification-code request is still pending, the reply arrives after the screen is gone. It is still routed to the dead fragment's handler. Late replies should be dropped quietly, and the user should stay on the account management screen.

Right now the fragment creates mhandler on the current looper with itself as callback and registers it through userInfo.setmCurrentUiHandler. Nothing ever unregisters it. onDestroyView only calls super.onDestroyView, hides the keyboard and calls ButterKnife.unbind. So a server answer that comes in after the user leaves probably still gets posted to this handler. handleMessage then runs against unbound views and may try to navigate or update the UI of a fragment that no longer exists. Messages already queued on mhandler would also still be delivered.

In onDestroyView I clear the registration with setmCurrentUiHandler(null), which stops new messages. I also call removeCallbacksAndMessages(null), which drops anything already queued. I do this before unbind, so nothing runs against released views. Whoever posts through userInfo probably needs a look to make sure it tolerates a null handler. The test should send the code request, go back while the server is held, let the answer arrive, settle, and check that the top screen is still AccountManagemnetActivity.